Text sizes in the trip detail sections are built through a helper with an unclear name, `TextUnitKt.c`, and this file never says where `TextUnitKt` comes from. Other screens, such as Stats, About and offline maps, use yet another wrapper, `TextUnits.sp`. The trip detail labels, title, subtitle and delete-dialog body should get their sp sizes from Compose's own sp conversion, the same way every other screen will. The reader should be able to tell which class is meant. The sizes on screen must not change: 12, 13 and 18 sp.

In this file every font size passed to `TextKt.Text__4IGK_g` comes from `TextUnitKt.c(n)`. That covers the 12 sp stat label, the 18 sp trip name, the 13 sp subtitle held in `subtitleSize`, and the 13 sp delete-confirmation body. `TextUnitKt` is used without an import. It is unclear whether the name resolves to some same-package class in `unnamed` or to nothing, so I need to check. Either way, a reader cannot tell that `c` means "make an sp-typed TextUnit". The sibling screens do the same job through `TextUnits.sp`. That leaves two separate paths to one concept.

I want a single, explicit source. Compose already provides it: `androidx.compose.ui.unit.TextUnitKt.getSp(int)` returns the packed TextUnit long that `Text` expects. So I import that class and call `getSp` wherever `c` is used now. I'm not keeping a local alias or renaming `c`. That would keep an indirection the framework makes unnecessary, and it would still differ from the other screens. Those screens get the same treatment: `TextUnits.sp` becomes `TextUnitKt.getSp`, and so do letter spacing and line height, which are also sp values. Once no caller is left, the old `TextUnits` wrapper can probably go, but I should confirm that with a project-wide search first.

The main risk is a change in meaning. If the old helper packed its value differently, for example as em or with some other unit flag, sizes would shift without any error. I have to confirm that `c(12)` and `getSp(12)` produce the same long. I also have to check that the added import doesn't clash with a same-package `TextUnitKt`. A single-type import overrides a package-level type, so the new class wins, but any other use of the old class in this file would then break and needs to be found. All call sites pass int literals, so the int overload is the right one and nothing depends on float rounding.

A test should pin the rendered sizes. A Compose UI or semantics test on the trip header should check that the name is 18 sp, the subtitle 13 sp and the stat label 12 sp. The delete dialog body should be checked at 13 sp. If there are screenshot tests, they should stay unchanged across the switch. That confirms the move is only a change of source and does not alter appearance.